The film-details test that opens a link to a film that does not exist is flaky. It waits for the main screen and the "Фільм не знайдено" snackbar to be visible at the same moment. A long snackbar can appear and end before the main screen shows. The check should pass whenever both appear.

Today the test in FilmDetailsTest sends a "no-such-film" intent, then polls with waitFor until screen(activity) is MainProfileDrawerFragment and, in that same step, the decor view's shown texts contain "Фільм не знайдено". The snackbar can show before the main fragment replaces the details screen, and a LONG snackbar may already be gone by then. So the two conditions are never true together and the wait times out. DeepLinkTest has the same race with its own notFound lambda and recursive text helper.

I'd rather not write a separate latch in each test. A shared helper, waitForMainWith, keeps a flag across the polling steps. The flag is set the first time the text is shown, and the helper then waits for the main fragment. FilmDetailsTest calls it and drops its MainProfileDrawerFragment import, and DeepLinkTest reuses it. The test should still fail if the message never shows at all, or if the app never reaches the main screen.